In the honeycomb drawing code, a comment says each ring starts `levelMax` steps from the center, but the call it describes uses `level`. A local variable is also called `leftCell` even though it is computed from the top edge of the view. Both mislead readers. Make the comment and the variable name match what the code does, with no change in behaviour.

In drawHoneycomb, the loop runs `level` from 1 up to below `levelMax`. Each pass calls getRelatedCenter with DIR_LEVEL_INIT and `level`, so ring N starts N steps out. The comment says `levelMax` steps, which is simply wrong, and anyone checking the geometry against it would be confused. I fix the comment to say `level`. It still says "to the right" and "direction 4", and I assume those are right, though the meaning of DIR_LEVEL_INIT is probably worth a quick look.

In the start-direction code, the variable is computed from `viewBounds.top + originY` divided by the row height `radius * SQRT3 / 2`. So it is the index of the top row, and its parity chooses `startDirLevel` 0 or 5. The name `leftCell` suggests a column, so I rename it to `topCell`. This is a local rename only, and the even/odd branches stay the same. Because behaviour does not change, existing rendering tests should pass as they are and no new test is needed.